When loading more questionnaires, an empty later page shows the "暂无更多" toast but leaves the page counter advanced. Further load-more attempts then skip pages instead of retrying the one that came back empty, so new items can be missed. An empty result should leave the counter where it was.

In onResult, an empty or null data list on page 1 switches to the empty state, with requestStateObservable set to 3 and the "暂无内容" message. On a later page it only shows the "暂无更多" toast. The page counter was probably bumped before the request went out, so after an empty later page it points past the last page that actually had data. The next load-more then asks for an even higher page. If the server gains items, the page that was empty last time is never asked for again. I'll step page back by one in that branch, next to the toast, and update the comment that describes this.

The page-1 branch stays as it is. Decrementing there would drop the page to 0, and its empty-state handling is separate. I should still check where page is incremented, and whether the error or failure path needs the same rollback. A test should pin down that after an empty page 2 the next load-more asks for page 2 again.